The level selection screen misbehaves in two ways. Scrolling to the end with nearly everything unlocked does not stop cleanly on the last chapter, so its page sits in the wrong place and taps miss the right level. Also, when the window regains focus without a real pause, the screen stacks a second set of chapter pages on top of the first. The pages should end at chapter 10, and focus changes should leave exactly one set.

In the level chooser, the chapter pages are probably built in onResumeGame. The engine calls onResumeGame again when the window regains focus, even when no pause came first, so every focus return probably adds another set of page labels and tiles to the scene. The fix has to make the setup idempotent, either by building the pages once or by clearing the old ones before rebuilding. Only tracking pause and resume pairs would not cover this case, because no pause happens. The selection screen appears to have the same duplication problem with its touch areas after pause and resume, so it needs a look as well. Paging at the far end also needs to clamp so that the last chapter lands in its resting position.

I'll pin both behaviours in tests. With UnLocklevel set to 199 and two left swipes, the "Chapter : 10" label should settle at x 161 after a few seconds, and a tap at (90, 197) should set currentLevel to 180. That is probably the first tile of that chapter. A second onResumeGame call without a pause should still leave exactly three Text children in the scene.